Three crashes or wrong results in CommonUtils need fixing. Opening an installed app that has no launcher activity crashes, and it should simply do nothing. Ad data that names its package only under pkg_name gets cached without a package, so later lookups by package fail. A generic-type lookup on an object whose superclass is not parameterized crashes, and it should just give no result.

The launch helper queries launcher activities for a package and calls apps.iterator().next() without checking the list. An installed package with no launcher entry therefore throws instead of reaching the existing `ri != null` branch. I'll return null when the list is empty so that branch handles it. Wrapping the call in a try/catch would work too, but it hides the intent. The gdt ad path accepts the entry when either ext.packagename or ext.pkg_name is non-empty, yet it always passes ext.packagename to the DataBean. When only pkg_name is present, the cached bean ends up with an empty package. I'll pick whichever field is set, preferring packagename, so the value stored matches what the guard accepted. In the generic-type helper, the cast already yields null for a non-parameterized superclass. The next line then calls getActualTypeArguments on it, so I'll return null early, which fits the helper's existing "ends the scan with null" convention. Callers of this helper probably already handle a null result, but that still needs a look.

Tests should cover two cases. First, clicking a row for an app installed without a launcher must start no activity. Second, a rouge broadcast whose ad JSON carries only pkg_name must end up in the data store's beanMap with that package.